On the new-energy recharge screen, a coupon chosen earlier stays applied after the user changes the recharge amounts, so the discount can no longer fit the new total. Also, a coupon whose usable amount has decimals can trip the limit check. Changing amounts should clear the coupon selection, and decimal coupon amounts should be handled.

When the amount changes, `refreshPayAmount` recomputes `payAmount` from `calculateTotal()` and updates the actually-paid text, but it leaves `couponAmount` and `couponList` as they were. A coupon picked against the old amounts then keeps showing its discount and probably gets sent with the order. The selection depends on the amounts, so whenever the total is recomputed I reset `couponAmount` to "0" and `couponList` to null, and the user re-picks. I still need to check that the coupon display and the pay path read these fields and show the cleared state correctly.

In the limit check that loops over `selectCouponList`, `item.couponCanUseAmount.toInt()` throws a NumberFormatException on a string such as "10.50". Parsing with `toDouble()` before `toInt()` avoids that, although the fraction is still truncated in the comparison with `iTemp`. A test should cover a decimal `couponCanUseAmount`, and also check that a coupon is cleared after an amount change.